Several controller methods carry a trailing "2" that means nothing to anyone reading or calling them: the session controller's context accessor (getContext2) and, on the login controller, getConfirmationCode2, activate2 and authenticate2. Callers across the sync, lead, badge and login code have to use these odd names, which makes the API harder to read and to discover. Callers should instead use plain names: getContext, getConfirmationCode, activate and authenticate. Behaviour must stay exactly the same. This is purely a naming cleanup that every caller has to follow.

Today the abstract SessionController keeps a Context field and exposes it through getContext2, which simply returns that field. Every subclass reaches the context through it. SessionController itself uses it to build its lazily created stores such as EventConfigStore and ResendAttemptsDao, to create LoginControllerImpl, and in clearing and resetSingletons. SyncController, BadgeSubmitterImpl and LeadControllerImpl use it as well. In LoginControllerImpl, getConfirmationCode2 reads from the event data source, activate2 and authenticate2 carry @Override, and refreshCredentials calls authenticate2 directly. The @Override means the LoginController interface declares those suffixed names too.

The "2" suffix on all of these is unclear. Nothing in the code sets these methods apart from some other version that would explain it. It only makes call sites noisy and the API harder to guess. I want the plain names: getContext, getConfirmationCode, activate and authenticate.

I could add the plain names as thin delegates and deprecate the suffixed ones. That would leave two names for the same thing and gives no clear moment to delete the old ones. A straight rename is mechanical, changes no logic, and the compiler finds every Java call site I miss. So I'll rename the methods in place and update every caller in the same change.

Some edges need checking before I commit to getContext. SessionController implements Logger, so I need to look at whether Logger, or anything else in the hierarchy, already declares a getContext with a different signature. A new method with that name could otherwise start implementing or clashing with it without my noticing. The same goes for any subclass that might already define its own getContext. Because activate and authenticate are interface overrides, the LoginController interface has to be renamed at the same time, along with every UI or test caller that goes through it. Kotlin callers probably reach these getters with property syntax. For example, getContext2 appears as context2 in Kotlin and will need to become context, and the compiler flags those too. I also need to search for these names in string form, such as keep rules or anything reflective. Those would not fail to compile but would break at runtime.

The bodies must stay exactly as they are. authenticate still resolves the environment and pod from the access code, stores them in AppPreferences and calls resetAuthState before any network check. It still throws ActivationException(1) when NetworkStatus reports no connection. activate keeps the same sanitising, masking, logging and offline exception. setSyncEnabled still passes the access code, confirmation code and account details to SyncManager. Only the method names it reaches change. The renamed call sites in SyncController that touch last-sync-time and connectivity stay the same in behaviour.

For tests, the main thing is that everything compiles and existing tests move to the new names without their assertions changing. It is worth pinning that refreshCredentials still ends up in authenticate. It is also worth pinning that authenticate and activate still throw ActivationException(1) when offline, and that the selected environment and pod are written before the connectivity check. Finally, a test should show that getContext returns the same context the controller was constructed with. That checks the lazily built stores and the LoginControllerImpl created by getLoginController still receive it.